The entry screen's code is harder to follow than it should be. Fields and locals have misleading or cryptic names: the social-login helper is called a share helper, the API used to attach tags after registration is called a login API, and a device-registration flag is just "da". The register result handling compares against a bare 4 and needs comments to explain that this means the register-triggered device login. The social auth listener has redundant casts. I want these names and checks to read as what they are, with no change in behaviour.

Today the activity keeps a SocialAuthHelper in a field named shareHelper, even though it is only used to authorize Weibo, WeChat and QQ logins in onClick and is read back by LoginAuthListener to work out thirdtype and the analytics event. The GoodsApi instance named loginApi is only used after a successful register or login to call addGoods twice with request code 3 for two fixed tags. The startup path reads the "device_add" preference into a boolean named da. None of these names says what the thing does, and the share/login names actively mislead.

In the register/login result handler the success branch checks "4 == what" to decide whether to show the 注册成功 toast, and the failure branch switches on case 4 to handle code 103. The comments next to them have to explain that 4 is REQUEST_OTHER_LOGIN, which is the constant onClick already passes to getInfoCount when the register button is pressed with a device id. The cause is simply that the literal was written instead of the constant. Using REQUEST_OTHER_LOGIN in both places lets me shorten those comments, and the comment in onClick that refers to "code 4" should stop naming the literal too. Since a case label needs a compile-time constant, I still need to confirm REQUEST_OTHER_LOGIN is a static final int with value 4; the existing comment says it is, so behaviour should not move.

I rename shareHelper to authHelper, loginApi to tagSync and da to deviceAdded. I considered keeping the field names and adding comments, but the field is read from another class, and a name that is wrong at the call site there is worse than a one-time rename. The onClick call that wraps the helper in Objects.requireNonNull is pointless: the field is assigned a new SocialAuthHelper on the first line of the same method, so it cannot be null there. Dropping it also removes the only use of java.util.Objects in this file, so that import goes.

The rename has to reach LoginAuthListener, which reads activity.shareHelper in the thirdtype mapping, the null check and the statistics block. While there, the two ToastUtils.show calls cast activity to Context and the message to CharSequence; the activity is already a Context and a string literal is already a CharSequence, so the casts and the Context import can go. I should still search the project for any other reference to shareHelper or loginApi before finishing.

Edge cases are few because nothing should change at runtime. onClick still builds a fresh helper on every click and sets the listener even for the register and login buttons, which is harmless and stays as is. The null check on authHelper in the listener stays, since the listener keeps its existing logic. Request code 3 for the tag calls stays a literal; I leave it alone since onSuccess has no case for it and giving it a name is a separate question.

A test should pin down that pressing register with a device id and getting success shows the 注册成功 toast and navigates to main, that a REQUEST_LOGIN success does not show it, and that a REQUEST_OTHER_LOGIN failure with code 103 shows the already-registered toast and goes to login. For social login, each of the three platforms should still produce thirdtype 1, 2 and 3 respectively.